The view models declare their intent handlers against a receiver scope type that is imported from several different places, such as mvi, app.mvi, app.state, app.state4 and arch. They should all share the single state4 reducer receiver, so that the code stays consistent, easier to follow and easier to maintain.

AppUpdateViewModel currently imports EventScope from mvi and declares handleIntent as an extension on EventScope<AppUpdateIntent, AppUpdateState>. The other view models use EventScope from several packages, and BodyStatusViewModel pairs arch.EventScope with arch.Logger. The receiver that the base view model now expects is probably ReducerBase in app.state4, next to EventLogger, which this file already imports. So I swap the import and the receiver type of the override. The body, with its when on intent and collectIntents for Init, stays as it is. That only holds if ReducerBase exposes the same members: intent, collectIntents and dispatch. I still need to check that.

I could add a typealias to avoid editing every file. But that would keep two names for one concept, so I migrate each handleIntent, handleEvent and handleAction override and each private helper instead. The other view models and collectors, such as FastingEditingCollector's eventSink and RecipeListViewModel's loadRecipes, need the same change. Compiling the module is the main test, along with checking that Init still dispatches OnUpdateTypeChanged for every emitted value.